Server-type checks across the app compare getServerType() against bare integers (0 through 5). Readers have to guess which number means which server family, and comments talk about "type 1" or "type 5". The same hard-coded sets are repeated in several activities, so a typo or a mismatch between copies is easy to miss. The wanted outcome is checks that say which server family they mean, with no change in behaviour.

In this P2P login path, three checks decide what happens. If the type is 1, 3 or 4, UpdateProfileInfo and UpdateIODeviceInfo run. If packageType is 3, the OEM name is "DCS-100" and the type is 1, the login is refused. If the type is anything but 2, the server is re-identified. ServerListActivity repeats the same 1/3/4 set. PlaybackMenuActivity and CameraDPTZActivity have their own checks on 1, 2 and 5, and setCameraStatus calls that pass raw numbers.

I'll switch every one of these to named RemoteServer constants: DMS_SERVER, TITAN_SERVER, KTC_NUUO_NVR, MAINCONSOLE_NAS_SERVER and CRYSTAL_SERVER. Camera statuses get the same treatment through CameraStreamingHandle names. I'm not adding a helper like isDmsFamily(). Swapping the literals one for one keeps each condition exactly as it reads today and keeps the change easy to review. Each constant has to hold the same value as the literal it replaces, and mapping 3 to KTC_NUUO_NVR and 4 to MAINCONSOLE_NAS_SERVER still needs checking against how the type is assigned. The "type 2 excepted" comment probably wants rewording to name Titan. A small test can assert the constant values, and both login paths should still take the same branches for each type.